LayoutPlacement, the wide-layout placement used by CameraLayoutPolicy, is typed against an unclearly named single-method interface, jbg, and returns a matching unclear singleton. Callers built on Kotlin's standard function types cannot use it directly. It should behave as a standard one-argument Kotlin function that returns Unit, like the other placement and callback classes being moved over.

Today LayoutPlacement implements jbg. Its method a casts the argument to bwt, places the children through scope.r, and returns iyd.a. The viewFinder, for example, goes at rightX and topY plus controlPanel.b, so the stack stays centered as one block. Judging by the shape, jbg is probably a one-argument function interface and iyd.a its unit value. Other classes such as ControlPanelLayout, ZoomLevelSetter and ScaffoldPlacer are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE, so this class should match. That lets it go wherever a Function1 is expected, without an adapter class or a second interface.

The change is mechanical. The class implements Function1, a becomes invoke, and the return becomes Unit.INSTANCE. The placement math must stay exactly as it is. Callers that invoke it through jbg.a probably need to switch to invoke, and I still need to check them. A test should run invoke on a scope and assert the same child positions as before, plus a Unit.INSTANCE return.